The builders that turn do-more items into row view states no longer compile. The row view state and the navigation intent it carries have had their constructor parameters renamed, and these builders still pass arguments under the old names. This affects the exercise, meals, mood, weight, recipes, water-goal settings, blood pressure and foodie game rows. The build is broken until every call site uses the new names. Nothing visible should change: each row should keep its icon, label, blocked-feature state and navigation target for the given date and "is today" flag.

Every builder in this file returns a `DoMoreItemViewState`. Each one passes a `NavigationIntent` under the argument name `navigationIntent`, an icon under `iconResource` and a string resource under `labelResource`. Some also pass a `blockedFeature`. Most builders, such as `logExerciseItem`, `logMealsItem`, `logMoodItem`, `logWeightItem`, `recipesItem` and `waterGoalSettingsItem`, build the intent with named arguments `item`, `date` and `today`. The two `item(...)` overloads for `LogBloodPressure` and `FoodieGame` build it positionally as `NavigationIntent(item, date, today)`.

The types have been renamed at their source. `DoMoreItemViewState` now takes `navigation` and `labelResId`. `NavigationIntent` now names its boolean parameter `isToday`. Kotlin named arguments must match the declared names, so every call here that passes them by name fails to compile. This is one instance of a wider renaming pass. Related call sites for `AudioRequest`, `patchRecommendation` and `NavigationIntent.MealAnalysis` are being renamed in the same sweep. So I treat this purely as catching call sites up, not as changing any behaviour.

The fix is to rename the arguments at each call site and leave the values alone. I could switch the builders to positional arguments to avoid depending on names at all. I'd rather not: the view state mixes several `Int` resource ids and an optional blocked feature, and named arguments protect against swapping the icon and the label. `iconResource` and `blockedFeature` keep their names, so those arguments stay exactly as they are. The builders' own `today: Boolean` parameter also keeps its name. It is internal to this file, and renaming it would only add churn. The value simply flows into `isToday = today`.

For the two positional `item(...)` overloads, only the outer argument names need to change. The inner `NavigationIntent(item, date, today)` binds by position, so it compiles as long as the parameter order in `NavigationIntent` is still item, date, then the flag. That is probably true, since only the name changed, but I'll confirm the declaration. If the order had changed, the code would still compile when the types happen to line up, which is the dangerous case. The fully qualified resource references from other modules, such as the foodlogging, moodlogging, waterlogging, domore domain and noom `R` classes, are unaffected.

Other builders in this file, for example those between the foodie game overload and `logExerciseItem`, or just before `waterGoalSettingsItem`, need a look too. Any that construct `DoMoreItemViewState` or `NavigationIntent` by name will need the same treatment. Once the types change, the compiler will flag them anyway. The KDoc near the top says the matched item is carried into its NavigationIntent, and that still holds.

A test should pin down that nothing moved semantically. For a given date and both values of the today flag, each builder should produce a view state whose `navigation` carries the right `DoMoreItem`, the same date, and `isToday` equal to the input. It should also have the expected icon and label resource ids and pass through the supplied `blockedFeature`, including null. Covering the two positional overloads matters most, because they depend on argument order rather than names.